Several RecyclerView adapter delegates look up views by ID through an alias import of the app's resource id class, while the same files also import R itself. This makes two ways to refer to one ID. We want a single, consistent style, plain R.id references, across these delegates.

In CompilationsSectionTitleDelegate, the ViewHolder finds its title with findViewById(ViewIds.feed_compilations_section_title). ViewIds is only an alias for ru.platius.mobile.R.id, and the file already imports ru.platius.mobile.R for its layout. So the alias adds nothing, and IDs read differently from layouts and strings in the same file. The same pattern appears in the other delegates: FeedStubDelegate, TagGroupTitleItemDelegate, TitleBlockDelegate, CouponDelegate, OrderSumDelegate and others. I'll change them all together so no file is left using the alias.

The fix is mechanical. I drop the alias import and write R.id.<name> at each lookup. Behaviour stays the same because both forms resolve to the same int constant. The main risk is missing a use, which would leave a reference that no longer resolves, so compiling is the real check. After that, I should search the project for any other ViewIds imports or uses. No new test is needed; the existing build and UI behaviour cover it.